The use cases refer to the Volley request type by an unclear, meaningless name (`com.android.volley.b.a.a`). This makes the `buildRequest` signatures hard to read and maintain. They should instead use the readable request class the networking library now exposes, `com.android.volley.request.base.Request`, so every use case builds against the same type.

`GetPushSettingsListUseCase.buildRequest` currently returns `Repo<a<String>>`, with `a` imported from `com.android.volley.b.a.a`. It passes `requestValues.getParam()` straight to `messageRepository.getSettingsList`, and a null param goes through unchanged. The only problem is the type name. The library's request type now lives at `com.android.volley.request.base.Request`, so I swap the import and the generic argument. The body and its documented null pass-through stay exactly as they are.

I use a plain import rather than a fully qualified name here, which matches the other Java use cases in this package. The Kotlin ones write out the qualified name inline. The return type has to line up with what `messageRepository.getSettingsList` declares and with whatever `VolleyUseCase` expects, so those probably move to `Request<String>` at the same time. That still needs a look. A compile of the module is the real check. A test only needs to confirm that the param reaches the repository as given, including null.